In the Robolectric UI tests, a tap that comes soon after an earlier tap is swallowed by the app's repeat-tap guard, so clicks in a flow like picking several photos or sending after typing fail or do nothing. Tests need every simulated tap to be delivered regardless of timing, and the production guard must stay unchanged.

Today the test support class taps a view by calling performClick, asserting that it returns true, and then idling the looper. Both clickStarts and clickTag do this inline, and other tests such as WxBbsTest and WxChatTest call performClick directly. The app guards against repeated taps through a click delay that is probably read from CtActEnvHelper. Test taps follow each other almost instantly, so the second tap inside that window is dropped. That breaks new flows like the publish test, which taps the photo slots one after another.

I want one shared click helper rather than scattered fixes, and I don't want to advance the clock in every test. The helper sets the click delay to 0, performs the click, and restores 1000 in a finally block so that a failed assertion doesn't leave the guard disabled. Then it idles. Restoring a fixed 1000 assumes that is the production default, and I still need to confirm that. clickStarts, clickTag and the direct performClick calls in other tests all move to this helper. A test should show that two quick consecutive taps both take effect.